Fragments written against the other flavour of our base fragment no longer fit this one. They supply the view set-up, layout id and key handling under different names and expect to hear when they are shown or hidden. As things stand they fail to compile or silently miss hooks. This base fragment should accept either naming so those screens work without rewriting each one. It should also tell subclasses when the fragment becomes visible or hidden.

Right now BaseFragment declares initViews(View) and getLayoutId() abstract, so every subclass must implement exactly those names. dispatchKeyEvent2 simply returns false, and nothing tells a subclass when it comes on or off screen beyond the raw lifecycle. The screens from the other base family override initView(View), getLayoutResId() and a key handler with a different name instead. The activity side is being bridged the same way: getLayoutId falls back to getLayoutResId, the setup hooks get defaults, and the handler gets an alias. So the fragment should follow the same pattern rather than adapter subclasses or renaming every fragment.

My plan is to make initViews and getLayoutId concrete and have them forward to initView and getLayoutResId, which are empty by default. That way either override takes effect. dispatchKeyEvent2 forwards to handleKeyEvent, which keeps returning false. I also add an onVisibleChanged(boolean) hook, called with true at the end of onResume after the refresh is posted, and with false from a new onPause override. A pager resumes only its current page, so resume/pause is a reasonable proxy for visibility.

Edge case: a subclass that overrides neither layout method now gets 0 instead of a compile error. That needs a look wherever getLayoutId is inflated. Tests should pin down the forwarding of each hook and the true/false ordering across resume and pause.